EventBus codes in the user module are bare integers such as 115, 117 and 110, scattered across activities. A reader cannot tell what a post or subscriber means, and a typo would silently break the link between them. Give these events readable, shared names in place of magic numbers.

In ForbiddenStudentDialogActivity, after caching the template through UserPreferences.setAppTextTemplateModel, the code posts new EventCenter<>(115). The only hint at its meaning is a nearby comment in FeedBackActivity, which posts the same 115 after the same caching step. Other activities use 117 after a withdrawal is cancelled and 110 for order-state changes, and AccompanyCalendarActivity compares getEventCode() against 110. Matching a literal on both ends is fragile, and the numbers say nothing about intent.

I'll put named int constants in one shared class under the user module's eventbus package. Posts and the calendar's onEventComming check will refer to those names, so their numeric values should probably stay 115, 117 and 110. That keeps any subscriber I haven't converted yet, or one elsewhere in the project, working, and it still needs a search for remaining raw literals. This dialog reuses the same customer-service name as FeedBackActivity. The order of caching and then posting must not change. A test should check that each constant keeps its old value and that the dialog still posts code 115 after storing the template.